Deleting my own moment from its detail screen leaves the square feed out of step with the server. The feed is asked to reload as soon as the delete request goes out, not when the server confirms it, so it can fetch the moment again and keep showing it. The detail screen also shows "删除成功" and closes no matter what the server answers. After a confirmed delete, the feed should drop the moment. The success toast and closing should happen only on success. Separately, a reply thread opened by tapping a reply should list its replies, add mine, and let me send a gift from a reply row.

Today `CommentRemoveAction.invoke` sends the delete through `mViewModel.request` with `deleteResult` as the target. Right after that, without waiting, it sets `appViewModel.refreshMomentEvent.value = true`. Its own doc comment says so: the change flag is set as soon as the request is sent. In `MomentCommentActivity`, the `deleteResult` observer shows "删除成功" and calls `finish()` on whatever value arrives. So the feed's reload races the server delete. If the list is fetched first, the deleted moment comes back and stays until the next refresh. And a failed delete still tells the user it worked and closes the screen.

The fix belongs where the result is known. I am taking the refresh out of the action and handling the observer's value through `r7.b`. Its name is unclear, but the activity already uses it to split a `ResultState`. I pass a success block that shows the toast, sets `refreshMomentEvent`, and then finishes, with `null` for the failure branch and the same trailing argument as elsewhere. I could leave the flag in the action and delay it, or have the feed re-filter locally. Both just guess at timing or duplicate server state. Tying the reload to the success callback is simpler and fixes the wrong toast at the same time. I will update the action's doc comment to say the feed reloads once `deleteResult` answers success. The note that a null `squareBean` sends a null `momentId` stays.

Edge cases follow from this. On failure there is no success toast and no `finish()`, so the user stays on the detail screen. What the failure path shows, if anything, depends on how `r7.b` treats a null error block, and that still needs a look. Only the success block sets the refresh flag, so a failed delete no longer makes the feed reload at all.

The delete test has to show the feed side. It hosts a `SquareFragment` in a plain `AppCompatActivity` and takes the first list fragment from `SquareViewModel.fragments`. It waits until that feed shows the moment, then deletes it. It waits on `activity.isFinishing` instead of on the server list, because finishing now means success came back. Then it asserts the server no longer has the moment, the toast reads "删除成功", and the feed's adapter eventually has no row with that `momentId`. Under the old timing, that last check is exactly what could fail.

The reply-thread test currently starts `MoreCommentActivity` directly from a hand-built `CommentListRes2`. That skips how users actually get there and only checks the server. I want it to seed a reply under the owner's comment and open the thread by clicking the row at `headerLayoutCount + 1`. The thread's `CommentGroupNodeAdapter` should list "第一条回复". After I post "同意", the server should hold my reply under `c$owner` and the adapter should show both in order. Clicking `tvSendGift` on the row at `headerLayoutCount + 1` should pop a `GiftDialog`. That drops the `CommentListRes2` import.

Two tests now measure and lay out a RecyclerView before finding a view holder. So I am pulling that into a small `row(rows, position)` helper, and the existing gift test uses it too. Separately, the square fragment tests gain cases for a voice moment's length and for a woman's second tab listing her followers' moments.